Whether a network device is ignored is stored in two places: a separate `ignored` flag and the device's name, which reads "Ignored" when the ignored profile is applied. These can disagree. A device saved or edited with the name "Ignored" but no flag is not treated as ignored, or the reverse. Ignored status should follow from one consistent source.

Right now `NetworkDevice` carries a public `ignored` boolean, and `isIgnored()` returns it. The flag is copied over when a profile is applied, and it is written to and read from JSON. In `NetworkProfiles`, `ignoredProfile` is built with the name "Ignored", and its flag is set in the static block. So "ignored" really means "carries the ignored profile", yet that fact is held twice. The name and the flag can drift apart through edits, old saved files, or tests that set only one of them.

I want to make the name the single source. `NetworkDevice` gets a constant for "Ignored" and `isIgnored()` compares the name against it. The field, its copy during profile application, and its JSON read and write all go away. `ignoredProfile` uses the constant, and the static block no longer sets the flag. Other callers that set or read `ignored` directly, such as the status checker test, need to switch to setting the name, and other uses still need a check.

One edge case is a saved file that has `"ignored": true` under a different name. After the change it is no longer ignored. Files that already carry the "Ignored" name still work. A test should pin down that a device with AddressMode NONE and the ignored name reports `NetworkStatus.Ignored`.